The Synthetica tab painting code passes bare integers where named Swing and tab-control constants exist. In the editor tab renderer the tab placement goes to the painter as a plain 1. Readers have to guess what these numbers mean. The code should read clearly, and its behaviour should not change.

In SyntheticaEditorTabCellRenderer, the call to TabbedPanePainter.getInstance().paintTabbedPaneTab passes tabIndex, then a literal 1 for the tab placement, then position and 0. That 1 is the value of SwingConstants.TOP, so today's behaviour is to paint editor tabs as top-placed. A reader can't tell that without looking up the painter's signature. The view tab displayer and the editor tab displayer have the same kind of magic numbers for button ids, state flags and the selected state. I'm naming them all in one pass so the three classes stay consistent.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.TOP. The compiled value is the same, so painting does not change. I'm only renaming the number, not changing tab placement, so the other arguments stay as they are, including the 0 after position. No new test is needed. Any check should just confirm that editor tabs still render the same as before.